The shared helpers that every auto-play mode calls have names that say the wrong thing. A call that looks like "pause the bot" actually sends the character back to town alive. A call that looks like "enter a map" probably only sets which ground item the hunt picks up. A call that looks like "move to" runs a hunting step. The same goes for the tick-delay helper and several shared fields. Anyone reading the quest, mission or hunt modes is misled about what happens on each tick. The names should describe what the helpers do, and nothing about their behaviour should change.

In the quest task's tick, when the character's animPhase is at or below zero, the code calls setPaused(true) and returns. In the base class, that method does no pausing. When its flag is set and more than three seconds have passed since the last request, it records the time and asks Controller2 to goHome. So the "pause" is really a throttled revive. The per-step branches have a similar problem. Once TileMap.mapId matches the step's map, they call enterMap with either -1 or a fixed id such as 209, 210 or 211, and then moveTo with a point and 1. Otherwise they call startTravel. The base class has a pickId field documented as the ground item template the hunt picks up, with -1 meaning none. enterMap is probably the setter for that field, because the caller is already on the map. moveTo is the hunting step itself.

The cause is naming only. The logic is sound, but the names describe something other than what runs. I plan a straight rename throughout the base class. setPaused becomes revive, isPaused becomes isDead, sleep becomes nextTickIn, enterMap becomes setPickItem and moveTo becomes huntStep. The fields get names that say what they hold: goalMap, goalZone, goalX, goalY, goalMapName, anyZone, lastAttackAt, attackSkill, attackMonsters, attackChars and huntWhenFull. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the misleading vocabulary available and let new code keep using it. Since every caller is in the project, a clean rename is simpler.

All callers have to move together, or the build breaks. That covers the quest task's many step branches, AutoMission's table-driven branches, PigHuntBot's dead check and its hunt-then-pick calls, SlaughterAction's configure and onTick, and the base class's own returnHome, which calls the revive helper. In this file, the comment beside the 209 step speaks of "a fixed target id". I should check whether that wording still fits once the call reads as setting a pick item, because a stale comment would undo part of the point. The class comment that mentions the tick delay by name also needs updating.

The edge cases are about keeping behaviour the same. Argument values and call order must not change. The quest branches pass the item id first and then the step with 1. PigHuntBot calls the step before setting the pick item, and that order should stay as it is. The -1 "none" convention for the pick id has to pass through untouched. revive(true) must keep its three-second throttle on goHome.

A test should confirm that the dead or animPhase path still triggers at most one go-home request within a three-second window. It should also confirm that each quest step on the matching map sets the same pick id and calls the step with the same arguments as before. Steps on a non-matching map should still start travel to that map. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.